The parameter names of `drawButtonBar`, which draws the screen frame, title, soft-key strip and loading bar, do not match what the method does with them. The first argument is the title, not a "left text." The second and third are the left and right soft-key labels. The integer picks a drawing mode rather than holding a progress value. The boolean decides whether the full bottom strip is painted, and has nothing to do with opening an options form. Anyone reading or calling the method is misled. I want names that say what each argument does, with rendering left exactly as it is.

`drawButtonBar` always draws the frame corners using `frame0Image` and `frame1Image`. After that it branches on its integer argument. The comment above the branch says it all: mode 0 draws a title and soft keys, modes 2 and 3 draw a loading bar, and -1 draws only the frame. In mode 0, a non-null first string goes into a 66 by 20 panel at the top left. If the boolean is true and both the second and third strings are non-null, a full-width 20-pixel strip is painted along the bottom. The second string then gets a 40-pixel panel at the bottom left and the third a 40-pixel panel at the bottom right. In modes 2 and 3, the first string is centred at y 88 above a dark panel. The bar image is drawn there with a width of 2 plus 12 times `selectedIndex`, so the integer itself is never used as a progress amount.

The current names contradict all of this. `leftTextString` is really the title, whether it sits in the top panel or above the loading bar. `middleTextString` is drawn on the left soft key, and `rightTextString` on the right one. `progressValue` is compared only against 0, 2 and 3, so it is a mode selector; the progress comes from `selectedIndex`. `openOptionsForm` only gates the background strip. The names are wrong about position and about purpose, which is why the method is hard to read.

I plan to rename the parameters to `title`, `leftKey`, `rightKey`, `mode` and `fullStrip`. Their order and types stay the same. I considered splitting the method into a soft-key variant and a loading variant, since the mode switch invites it. That would mean touching every call site and deciding what mode -1 and the small differences between 2 and 3 should become. Replacing the integer with named constants was another option, but the values are probably passed as literals in many places. Either way it would be a behavioural refactor. What is actually confusing is the naming, and a rename fixes that without any risk to what gets drawn.

Because Java passes arguments by position, callers need no changes. Inside the method I will replace every use of the old names, including the mode 2 and mode 3 branches where the title is drawn above the bar. I am leaving the Chinese and English comments as they are, because they already describe the behaviour correctly. Some other drawing helpers probably have similarly misleading parameter names, but I will treat each one separately.

The rename must not move any edge cases. The top panel is still skipped when `title` is null. The full strip is painted only when `fullStrip` is true and both key labels are non-null. A single key label still gets only its own 40-pixel panel. Modes other than 0, 2 and 3, such as -1, still draw the frame and nothing more. The loading-bar width still depends on `selectedIndex`, not on `mode`.

There is no logic left to unit test, so the real check is that the code compiles and looks identical on screen. I will compare a soft-key screen with both keys and the full strip, one with a single key, a loading screen in mode 2 or 3 at a few load steps, and a frame-only call. Each should match what is drawn today.